The ad screen tests only exercise the "me" page on its own, by hosting a bare fragment inside a plain activity. Nothing covers the task centre's video task. Tapping it should show the video ad, and closing the ad should submit the task, add 10 points (500 becomes 510), show the toast "任务完成，积分+10" and mark the row "已完成". When the video cannot load, for example with no network, the loading indicator must not hang and the task must stay "去完成".

The ad tests should run through the real main screen, the way users reach these features, so that regressions in this flow are caught.

Today the ad screen tests sign in and then build a bare AppCompatActivity. They commit a WdFragment into android.R.id.content and click views through a local click helper. A local text helper walks the view tree and concatenates the TextView strings. This proves the news and mini-game buttons reach the ad SDK, but it never goes through MainmaActivity. It also can't reach the task centre tab, where the video task lives.

The missing coverage is the video task. I want a test that opens the main screen on the task tab (rb_ks_fragment) and taps basic task row 2 in jichurenwu. That row has shipin with disanfang "1", so it should launch the video ad. I'll reuse TaskCentreTest's helpers (openTab, tap, click, text) instead of copying them, so there is one way to navigate the main screen. The wd() setup then becomes an open(tab) that signs in as user 1 and opens the requested tab, and both the "me" tests and the video tests use it. Views.hasText replaces the local text walker.

For the success path, the latest dialog should show "关闭" while jifen still reads "500". The close control is reached through the second child of the first child of the dialog's content view, which is fragile. I'll accept that for now, because I'd rather drive the real click than call a listener directly. After clicking it and letting the server settle, I assert four things. The ad is dismissed, the latest toast is "任务完成，积分+10", jifen reads "510", and row 2's status reads "已完成". That pins down that closing the ad submits the task and refreshes both points and status.

For the failure path, I set the active network to null through the ConnectivityManager shadow before tapping. The loading dialog must not stay visible, so I check every DialogLoading that was shown and assert none is still showing. A small dialogShows helper checks that the latest dialog is showing and contains given text. With the network gone, the latest dialog should still be the DialogLoading, now dismissed rather than replaced by an ad. The row must still read "去完成", because no submission should happen when the video never loads. The loading check goes inside the shared tap step, so the success path also proves the loader was cleaned up by the time the ad appeared.

The news and mini-game assertions get slightly stricter. They now look for "广告 974 1326" and "小游戏 127" in a dialog that is actually showing, instead of loose substrings. The short-video test only changes how it reaches the duanshipin button, and it still checks that FxActivity is launched. The unused AppCompatActivity and WdFragment imports go away. Context, ConnectivityManager, ShadowToast, DialogLoading, MainmaActivity and assertFalse come in.

In the Coral loader test, the request also needs adCount set to 1. That is probably so the loader's request matches the single ad the test serves, in line with how the video path loads ads. It is worth a look at what count the loader defaults to.